The audio screen misbehaves around the background audio service and its own lifecycle. When the screen reconnects to the service with a pending auto-play track, it always restarts playback, cutting off a track that is already playing or resuming one the user paused. While the playlist is still being expanded, the list stays empty even when a playlist is already loaded. The current-track position can land on the wrong entry when the service holds the same playlist in a different order. Leaving the screen can crash the background cache refresh or leave the blink timer running.

Today the service-connection callback calls playTrackAt(autoPlayTrack) whenever autoPlayTrack is set, with no regard for what the service is doing. If the service is already playing, that restarts it. If it is paused on our own playlist, it overrides the user's pause. The rule I want is narrower: start the track when the service is stopped, or when it is paused while holding a different playlist than ours. In both other cases, playing or paused on our playlist, I leave it alone. I compare with playlist.isSameAs(audioService.getPlaylist()) and still clear autoPlayTrack and autoPlayPending in every case, so a later reconnect never acts on a stale request. The local I store that comparison in is named playlistChanged, which is unclear because it is true when the playlists are the same. The condition reads correctly as long as it is negated in the paused case.

In the branch that handles the playlist manager, the code only toggles the refresh spinner while expansion runs. The screen stays blank even though Audio604168_PlaylistManager.getPlaylist() may already return a usable playlist. If it returns non-null, I assign it to playlist and call refreshList(), so the user sees content right away. I don't want to wait for the expansion callback, since that would keep the blank screen.

In the playlist-replacement logic, the old guard was !currentPlaylist.matches(playlist). The comment there means "is the service's playlist our own object", so I switch that check to isEqualTo and keep matches for what it apparently tests, same items in the same order. The same distinction fixes the index handoff. The service's stored index used to be trusted whenever the item at that index was still its current item. With a reordered but same playlist, that index points at a different entry in newPlaylist. So I also require currentPlaylist.matches(newPlaylist) before trusting it. Otherwise the existing fallback runs: look up the current item with indexOf, then by URI, and give -1 when there is no current item. I should still check that matches and isEqualTo in Playlist mean what I assume here.

The cache-state background task reads activity.playlist and activity.audioService again and again from its worker thread. onDestroy sets audioService to null, and the playlist can be swapped on the UI thread. So a field checked as non-null at the top of the method can be null or different by the time the loop uses it. I copy both into locals at the start of doInBackground and use only those for the checks, the size, the item reads and the isPlaying/isStreaming/isPaused queries. That keeps the loop consistent with one snapshot, and cancellation still ends the loop early. A lock would be heavier and the UI thread doesn't need to wait on this task.

Two small lifecycle fixes go with this. The asset-info path reads this.playlist.folder, which throws when no playlist is loaded yet, so I treat a null playlist as having no folder. The existing empty-folder check then handles it. In onDestroy I stop blinkTimer before super.onDestroy(), so it no longer ticks against a dead activity.

Tests should cover the connect decision with all four service states: stopped, playing, paused on our playlist, and paused on another playlist. Each case should also confirm that autoPlayTrack resets to -1. Another case should hand the service a reordered copy of its playlist and check that the current index follows the item, not the old position. I'd also destroy the activity while the cache task runs and confirm it finishes without an exception, and check that the manager's already-loaded playlist shows before expansion completes.